The start tests cover only the main screen, its four tabs and the first-start disclaimer. Nothing checks what a brand-new database holds when the app first runs. It should contain the default personal settings (body mass 80, body length 180, the preset max BAC, a 20-minute resorption delay), the five seeded drinks with the hidden placeholder first, four visible drinks in a fixed order, two of them with shortcuts, and one placeholder consumption entry with no open drinks. Without a test, a change to the seeding could silently give new users wrong defaults.

The start test class currently describes itself as covering the main screen with four tabs and the first-start disclaimer. Its tests build MainActivity and check tab setup and the disclaimer flow, including that backing out leaves isFirstRun true and finishes the activity. What a fresh install writes into its database at that moment is left untested, even though every later feature depends on those seeded rows.

I want one more test in the same class that starts the main activity through AppTestSupport.startMain, gets the CommonViewModel, and waits until getAllKonsum has a value. Waiting on that LiveData is what makes it safe to read the rest, because the database is probably filled asynchronously on first open. Then I read personalSettings and check body mass 80, body length 180, max BAC equal to Constants.PRESET_MAX_BAC, and a resorption delay of 20 times Constants.MILLIS_PER_MINUTE. For max BAC and the resorption delay I compare against the constants, not literal numbers, so the test follows the preset if it is ever tuned on purpose.

For drinks I go to the DAO directly through AppDatabase.getDatabase(main).drinksDao(). Only that way can I see the placeholder, which the view model probably hides. Row 1 should be "dummyDrink" with visibility DRINK_NOT_VISIBLE, row 5 should exist, and row 6 should not. That pins the seed at exactly five rows. Through the view model I then collect the names from getAvailableDrinksLiveData and expect exactly "Beer large", "Beer small", "Wine", "Schnapps" in that order, which also proves the placeholder is filtered out. getDrinksWithShortCut should hold two entries.

Finally, the consumption list should have a single entry whose drink has row id 1, meaning it is the placeholder, and main.openDrinks should be empty, so no real drink counts as open on first start. The new test needs imports for assertNotNull, ArrayList, Arrays and List. I also update the class doc to mention job 2 and the new database. I leave the existing tests as they are. The value comparisons on the doubles use a delta of 0, which is fine because the defaults are exact.